The recommended tab screen is full of bare numbers: the grid span count, the span each section takes, the fixed section slots for categories, platforms and "View more", the header type passed when adding or replacing sections, how many category and platform tiles show before "View more", and the scroll threshold. The same digit often means different things in one call, which makes the layout logic hard to read and easy to break when edited. Please give these values meaningful names so the intent is clear, with no change to how the screen looks or behaves.

The fragment builds a GridLayoutManager with 4 spans. Its SpanSizeLookup gives the section at position 0 a span of 1 when categories loaded, the section at position 1 a span of 2 when platforms loaded, and 4 to everything else. Elsewhere the code adds and replaces sections on sectionDataManager by index, passing a trailing number that is 1 for the shimmer, category, platform and error sections and 2 for the recommendation list. The category branch shows 3 tiles plus a "View more" tile once there are more than 4 categories. The platform branch shows the first 4 platforms and inserts or removes the view-more section at index 2. The scroll listener gets a threshold of 20.

The trouble is that these literals overlap in ways that hide meaning. In replaceSection(1, thirdAdapter, 1) the first 1 is the platform slot and the second is a header type. The index 2 used for the view-more section and the 2 passed as the recommendation header type look identical but are unrelated. The 4 in categoryList.size > 4 is a grid width, while the 4 in thirdPartList.take(4) is a display limit. Anyone changing one of them has to work out which other 4s or 2s move with it, and the current code gives no hint.

My plan is to declare named constants, probably in the fragment's companion object, and use them at every site. FULL_SPAN_COUNT, CATEGORY_SPAN_COUNT and PLATFORM_SPAN_COUNT go on the grid and in the lookup. CATEGORY_SECTION, PLATFORM_SECTION and VIEW_MORE_SECTION cover the fixed slots. NON_STICKY_HEADER_TYPE and RECOMMENDATION_HEADER_TYPE cover the header argument. CATEGORY_GRID_COUNT and CATEGORY_INITIAL_DISPLAY_ITEMS cover the category threshold and the visible count. PLATFORM_INITIAL_DISPLAY_ITEMS covers both the platform threshold and the take(). THRESHOLD_FOR_SCROLL goes to CustomScrollListener. I am keeping the category comparison and the platform comparison as separate constants even though both equal 4. They can change independently: one is tied to the row width, the other to how many platforms are previewed.

I considered an enum or sealed type for the section slots. The sectionDataManager API takes plain Int positions, though, so that would only add conversions without a real gain. I am also leaving the recommendation position dynamic through getRecommendationPosition(). That position shifts depending on whether the view-more section is present, so it cannot honestly be a constant.

All the replacements have to stay exact. The span lookup's fallback branches both become FULL_SPAN_COUNT. Both take(4) calls, in the platform state handler and in the view-less/view-more click handler, need PLATFORM_INITIAL_DISPLAY_ITEMS. Both calls to submitAdapterData(3, ...) need CATEGORY_INITIAL_DISPLAY_ITEMS. The error helper's header argument and the shimmer resets for slots 0 and 1 must use the same header constant as before. The comments that mention "4-span" and "index 2" still read correctly against the new names. Every constant must carry exactly the old value, and since some values repeat, I need to check that I never pick the wrong name for a digit.

Behaviour should be identical, so tests should pin the existing contract. The span lookup should return 1, 2 and 4 for a loaded category section, a loaded platform section and other sections, and 4 for category or platform when their failure flags are set. Five platforms should insert the view-more section at index 2 and show four tiles, while four or fewer should remove it once. More than four categories should show three plus "View more". Failures should put error sections at slots 0 and 1.